Encrypting a file leaves the source file's input stream open. The plaintext file is opened and handed straight to the encryption call, and nothing ever closes it. On long-running agents this leaks file handles, and on some platforms it keeps the original file locked, so it cannot be deleted or moved afterwards. The source file must be released once encryption finishes, whether it succeeds or fails.

In the encryption method, `new FileInputStream(archivoAEncriptar)` is created inline as the last argument to `OpenSSL.encrypt("AES-256-CBC", ...)`. The returned `Base64InputStream` goes into `contenidoEncriptado` and is closed in the `finally` through `FileUtils.cerrarRecurso`. The raw file stream underneath it has no reference at all. Whether closing the Base64 wrapper also closes that stream depends on what `OpenSSL.encrypt` builds internally, and I would rather not rely on that.

So I'll declare a `FileInputStream contenidoArchivo` next to `contenidoEncriptado`, initialised to null, and assign it just before the encrypt call. I'll also close it in the same `finally` with `cerrarRecurso`, after the encrypted stream. A try-with-resources would be the other option, but the method already uses the null-declared, close-in-finally pattern, and it needs the encrypted stream alive across several steps. Staying with that pattern keeps the method consistent. Two cases matter. If the file open fails, the variable stays null, so `cerrarRecurso` presumably tolerates null; that still needs a check. If the stream was already closed through the wrapper, a second close should be harmless.

The same cleanup applies in `ArchivoEncriptado` and `RSA`. A test should encrypt a temp file and then confirm the source file can be deleted, and should confirm that an exception partway through still releases the stream.